In SdkBackend, a few local and parameter names are misleading or misspelled. The push-type-to-protocol mapping stores its result in a local called "messubeType", in both the device registration path and the notification parameter update path. The mapping helper takes its PushType argument under the name "oemType", although the value is the configured push type, not anything to do with an OEM. Readers have to puzzle over these names. I want them to say what they hold, with behaviour left exactly as it is: the same engine calls with the same arguments in the same order.

SdkBackend has two places that turn a PushType into a MessagingType through the private helper toMessaging. Both then pass the result to the engine. One is the registration path, which calls engine.registerDevice. The other is the notification update path, which calls engine.updateNotificationParameters and only runs when notificationParameter.isEnabled() is true. In both places the local that holds the mapped value is named messubeType. The spelling is unclear and matches nothing else in the class. The helper's own parameter is named oemType, yet its doc comment describes it as the configured push type. The names are the whole problem. The logic is fine.

I will rename the local to messagingType, which matches its type MessagingType and the helper's name. I will rename the helper parameter to pushType, which matches its type and how callers describe it. In registerDevice's enclosing method there is already a value named pushType that is passed into toMessaging. Reusing that name inside the helper is fine, because the helper is a separate method with its own scope. I am not changing toMessaging's signature, its null check returning MessagingType.NONE, or its switch cases. I also don't want to rename or reshape the engine calls. The argument positions stay exactly as they are, so the only change is the name of the variable in the third or fourth slot.

The change stays inside this class. Both locals are method-scoped and the parameter is private to a private method, so no caller elsewhere depends on these names. I should still grep the class for any other stray messubeType or oemType and fix those as well. The related NFC classes are getting similar naming cleanups at the same time, but they need nothing from this file.

Since nothing should change in behaviour, a test would pin the existing mapping rather than anything new. With a null PushType, toMessaging still yields NONE, and FCM and GCM still map to their MessagingType counterparts. registerDevice still receives the mapped type in the same position. updateNotificationParameters is still skipped entirely when notifications are disabled.